The OfflineModule factory classes, such as the one that builds AssignmentFacade from its DAOs, facades and the OfflineDatabase, are written against types with unclear names: c_2, g_2 and f_2 from a `ws` package. Nobody reading them can tell that one is the factory contract, one is the lazy dependency holder and one is the null check on the module's return value. These classes should use the standard Dagger runtime types instead, so they read and link like ordinary Dagger factories. Wiring order and behaviour must not change.

Today OfflineModule_ProvideAssignmentFacadeFactory implements c_2 and keeps thirteen fields of type g_2. There is one for each of the nine DAOs, the three facades (submission, discussion topic header, lock info) and the OfflineDatabase. The private constructor and the static create() take the OfflineModule plus those thirteen g_2 values in a fixed order. The static provideAssignmentFacade calls the module method and passes its result through f_2.d before casting it to AssignmentFacade. The sibling factories for DiscussionTopicHeaderFacade, PageFacade and ModuleFacade follow the same pattern.

The problem is that these three names are unclear and say nothing about their roles. From how they are used, the roles can still be worked out. c_2 is the interface the factory implements, so it plays the part of Dagger's Factory. Each g_2 is held as a dependency and fetched only when get() runs, which is Provider's job. f_2.d wraps the value returned by a provides method, which is where Dagger's generated code calls Preconditions.checkNotNullFromProvides. I am mapping each name to the Dagger type that matches its role: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types the rest of a Dagger graph expects to pass around.

I considered two other options and rejected both:
- Keeping the `ws` names and only adding comments would leave the classes unreadable.
- Using javax.inject.Provider for the fields would change what create() accepts. Whatever calls create() probably passes dagger.internal.Provider instances, so I stay with that.

The raw types stay raw. I am not adding generic parameters to Factory or Provider, because that would widen the change and touch the casts in get(). The doc comments that talk about "the thirteen providers all share the type g_2" need to name Provider instead. Their warning still holds: every argument has the same type, so two swapped providers still compile and only fail when get() casts the result.

Nothing about ordering moves. The constructor, create() and provideAssignmentFacade keep the same parameter order: assignment group, assignment, planner override, rubric settings, submission facade, discussion topic header facade, score statistics, rubric criterion, lock info facade, rubric criterion rating, assignment rubric criterion, checkpoint, database. The same holds for the nine-argument discussion topic header factory, the three-argument page factory and the seven-argument module factory. The one behavioural point I want to hold fixed is the null check on the module's return value. I am assuming f_2.d served that purpose, and checkNotNullFromProvides makes it explicit: a null from provideAssignmentFacade should fail immediately rather than reach callers.

This cannot be done in one file. Every OfflineModule factory that imports c_2, f_2 or g_2 has to switch together, or the graph will mix interface types. Whatever component builds these factories through create() still needs a look, to confirm it passes dagger.internal.Provider instances. I should also check whether anything still depends on the `ws` classes once the factories no longer use them.

A test should pin down three things:
- Building the assignment factory through create() with thirteen providers that each return a known object makes get() hand exactly those objects, in that order, to a stub OfflineModule's provideAssignmentFacade.
- The facade that get() returns is the module's return value itself.
- A module that returns null makes get() throw, rather than return null.

The same ordering check, run against the page and module factories, would catch a swapped provider that the compiler cannot.